The device settings screen has two spots with needless local copies. The arm-state update loop copies menuItems into a temporary array before iterating, and the WeChat account dialog copies requestType into a final variable before branching. These copies add noise to already tangled code. I want them removed so the code reads more plainly, with behaviour unchanged.

In the work-mode-1 branch, the loop that updates the featureKind 2 item first assigns menuItems to a local array named oos and then iterates over oos. The assignment only copies the reference, so iterating over menuItems directly visits the same elements in the same order. The isFirst logic, which limits the update to the first matching entry, does not depend on the alias. Likewise, requestType is copied into the final local trueRequestType, and the copy is only read by the two branches that choose between the PowerSocket.WechatAccount and PowerSocket.WechatRenew requests. Nothing captures it in a lambda or inner class, so the final copy has no purpose.

I am only inlining these copies, not restructuring the methods. Values other than 0 and 1 still send nothing, and the comment already describes that. I will leave it as is, because changing it would alter behaviour. There are no new edge cases. Existing tests or a manual check should confirm that the same config request goes out for 0 and for 1, and that only the first featureKind 2 item is updated.